The message header view has fallen out of step with the reworked mail model and store. It still calls the old recipient-name getters, the old "current user" check on its delegate and an old store existence check. Those calls no longer match what the model, store and delegate implementers provide, so the header no longer builds against them. The header should again show the recipient line, show "me" for the user's own sender address and flag a message that is missing from the store, using the current model and store calls.

Today `bindRecipients` builds the recipient line from `message.getToNames()` and `message.getCcNames()`, adding a comma after each. It falls back to `getFallbackRecipients()` when both are empty. `formatSender` asks `headerDelegate.isCurrentUser` whether to show the localized "me" string. The error check calls `MailStore.getInstance().ensureExists(message.getId2())` inside a try and sets `hasError` on `EntityException`. The other files in this rework move to a single To/Cc accessor (`getTo()` replacing `getToList()` and the address arrays), and I read that as the model no longer offering the separate name getters.

I move the header onto `getTo()`/`getCc()` and keep the empty checks, comma handling and fallback path as they are. That value is probably the raw To/Cc string and not pre-extracted names. The line may now show address text where it used to show display names, so I check what `shortenAddress` and the width logic do with it. I rename the `HeaderDelegate` methods to `isMyAddress` and `isSecureMode` to match what implementers use now. Every class that implements the interface has to follow. `isSecureMode` takes the slot of `canShowDetails`, and its callers need a look to confirm the meaning still fits. For the error check I call `getMessageById` and keep the existing catch. I still need to confirm it throws `EntityException` for a missing message instead of returning null. If it returns null, `hasError` would never be set.

Tests should pin down four cases: To only, Cc only, neither (the fallback is used), and the user's own address rendering as "me". They should also cover a message missing from the store setting the error state.